Searching in the bank-transfer country picker and then tapping a result selects the wrong country. The tapped position is looked up in the full, unfiltered country list, so once the search narrows the rows, the country recorded (and the banks and account details that follow) don't match the row the user tapped. Tapping a filtered row should pick exactly that country.

Today the item click handler in CountryListPopupBankTransfer reads beanList.get(i), where i is the position of the tapped row. The existing comment already assumes rows appear in beanList order. The search box breaks that assumption: after filtering, row 0 may be "United Arab Emirates", but beanList.get(0) is whatever country comes first unfiltered. I stop indexing beanList and ask the AdapterView for the item at the tapped position instead. That follows whatever the adapter currently shows, filtered or not, provided the adapter's getItem returns the displayed GetCountryBean. I still need to confirm that. I keep beanList, because the OK button probably uses it to find the bean flagged isSelected, and I update its comment to say so.

CountryListPopupEditProfile has the same bug in the nationality case (14) and needs the same fix. The tests should search first and then tap. For bank transfer, search "Emirates" and tap "United Arab Emirates", then check that the UAE bank account and IBAN come through. For profile, search "Emirati", tap row 0, and check that nationality reads "Emirati".